Screens that open a collection put the slug into fragment arguments under keys that come from differently named accessors in different places. The detail screen or the collection fragment can then miss the slug and fall back to the home collection. Writers and readers should share one key for the collection slug.

In the adapter, tapping an outer collection builds a Bundle for collectionDetailFragment. It stores the slug under ArgumentKeys.getCollectionSlug() and the name under "EXTRA_COLLECTION_NAME". AppHelper writes the slug under ArgumentKeys.slug, and CollectionFragment reads it back through ArgumentKeys.slugKey(). Three accessors for one key is fragile. If any of them returns a different string, the reader gets nothing. CollectionFragment then treats the empty result as "no slug", loads the home collection slug and logs a home visit.

I'm replacing these with one shared object, ArgumentKeys, that has a single collectionSlugKey() returning "collections-slug". That is the same literal CollectionFragment.onCreate already reads. I'm pointing this adapter, AppHelper and CollectionFragment at it, and I'll search the rest of the project for the old accessors. "EXTRA_COLLECTION_NAME" is a separate key and I'm leaving it alone. A test should open a collection from the adapter and check that the detail fragment's arguments return item.mOuterCollectionSlug under the shared key, not the home slug.